The fullscreen player module no longer builds, because the arguments it passes to FullscreenPlayerView use names the view's constructor does not recognise. Make the module supply the same view model, starting state, feature-flag values and error reporting under the names the view now expects.

FullscreenViewModule builds FullscreenPlayerView with named arguments: viewModel, defaultViewState, isExtendedPlayerEnabled, isPlaylistEnabled and errorReporter. The view's parameters have probably been renamed to playerViewModel, initialViewState, immersiveModeControl, videoPlaylist and exceptionHandler, so the call no longer matches. Other wiring modules are being moved to new names at the same time, for example ComponentConfigurationContextDependencies now takes repository and refreshContextTrigger. I'm treating this as a pure rename: the values stay the same. That means fullscreenPlayerSubcomponent.viewModel, FullscreenPlayerViewState(false), the check that both the "compose-extended-player" and "playerReuse" flags are active, the "videoPlaylist" flag, and the lambda that passes the view's class name to exceptionHandler.

Renaming the arguments at this call is better than adding aliases back onto the view. The view's constructor should stay the single source of truth. The one trap is the exceptionHandler lambda. Its new parameter name matches the module's own exceptionHandler function parameter, which the lambda body calls. Inside the lambda that name still refers to the outer function, so nothing recurses. A test should check that an error raised in the view reaches the outer handler keyed by FullscreenPlayerView's class name, and that each flag still lands on the right parameter.